Several merchant test classes have Javadoc comments that begin with labels such as "J55:". These labels mean nothing to someone reading the code. The comments should just describe the journey being tested, so the documentation explains itself without relying on an outside numbering scheme.

In TraderCenterTest, the class Javadoc and the comment on vipMerchantSeesTodaysFigures both start with "J55:". The neighbouring merchant tests follow the same pattern, with ActiveSellerTest carrying "J56:" and ShowVipFunctionTest carrying "J57:". Nothing in the code explains what these numbers refer to, so they add noise rather than meaning. The text after each label already says what the test covers, such as the two tabs, the VIP merchant's name and today's figures.

My plan is to remove the prefix and capitalise the first word of the sentence that remains, leaving the rest of the wording alone. I won't turn the labels into tags or a link, because nothing in the code points to where they would lead. This is a comments-only change, so behaviour does not change and no new test is needed. The existing tests just have to keep compiling and passing. Other test files probably carry similar "J" prefixes, so I'll search the tests for them and apply the same clean-up for consistency.